The business contact view holder factory declares its processor, markSelectedItem and buttonState parameters with an unclear type, h_2, from kotlinx.coroutines.flow. Readers cannot tell what these arguments are. They should be typed as coroutine Flows, consistent with the adapters that supply them.

Today BusinessContactViewHolderFactory.create takes a ViewGroup, a CoroutineScope, three arguments typed h_2, and two function callbacks. The name h_2 says nothing about its purpose. Its package suggests it is a flow type. BusinessContactAdapter holds processor, markSelectedItem and buttonState as the same h_2 fields and probably passes them straight through. So the factory signature and the adapter have to change together, or the call site stops compiling. I am switching the import and the three parameter types to kotlinx.coroutines.flow.Flow. I am not adding a wrapper or alias, because Flow is the public type the rest of the UI layer can name.

The same rename touches other adapters and factories, including BusinessesSelectorAdapter, both LanguageAdapters, ProfileCollectionAdapter and BusinessViewHolderFactory. Every implementation of this interface still needs a look so its override matches. A compile check across the module is the main test. Beyond that, a test should confirm that the adapter hands its three flows to create unchanged.